On the home "recommend" tab, when I shield (屏蔽) the only user in the list from their profile page and then pull to refresh, that user may still show in the list. After refresh, a shielded user should be gone. If no one is left, the list should be empty.

The existing jobs test already drives the home tab through `home(...)`, opens a row, and lands on `PersonDeatilActivity`. The profile's more button opens a "CommonDialog" whose third row is the shield action. What has no test is what the tab shows after a refresh once that person is shielded and nobody else remains. I suspect the empty-page path only switches to an empty state view and leaves the adapter holding the old rows. That check still needs a look in the list fragment's refresh handling.

I am adding only a test here. It opens the first row, shields that person through the dialog, waits for the profile screen to finish, triggers `refreshLayout.autoRefresh()` on the `BaseListXFragment`, and then waits until the adapter's item count is zero. Waiting on the adapter count, and not on an empty-view flag, pins down that an empty page also empties the list.